The Robolectric UI tests repeat the same gesture and dialog code in several places. LawTest and SearchTest each build a sideways swipe on a list row by hand from raw MotionEvents. LawTest also builds a long press that way, and it types into a name dialog with its own EditText lookup. SubjectTest keeps a private copy of that same dialog-answering code. The copies already differ in small ways, and anyone writing a new test has to copy them again. These steps should be shared, named actions in the test driver, so the tests read as user steps and behave the same everywhere.

Right now LawTest has a static touch helper that takes an action, a down time and coordinates, builds a MotionEvent and dispatches it to a ListView. The long-press test finds the row's vertical middle, sends a DOWN at x=20, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends an UP. The swipe sends DOWN at x=20, MOVE at x=200 and UP at x=400, sleeps 20 ms between steps and calls idle(). SearchTest spells out the same swipe inline. The one difference is that its DOWN event uses down as the event time where LawTest uses SystemClock.uptimeMillis(). LawTest also has an input(AlertDialog) helper, and SubjectTest has answer(title, text), which does the same dialog work.

The cause is that AppDriver offers taps, menu picks and dialog clicks, but no gestures or dialog input. So each test class built its own gestures and dialog input. AppDriver is already where tests go for rowView, dialog, click, find and idle, so these steps belong there as longPress(list, position), swipe(list, position) and answer(title, text). I'll also add a private middleOf helper and a private touch helper in AppDriver so the coordinate math exists in one place.

I could instead keep the helpers in a shared test base class, or leave touch package-visible in LawTest for other tests to import. Both keep gesture code apart from the other user actions, and the tests use static imports of AppDriver.* rather than inheritance. Making touch private keeps callers on the named gestures instead of raw events. I'll keep the exact numbers the current tests use: x=20, 200 and 400, the 20 ms sleeps, and the long-press timeout plus 100 ms. Those values are known to trigger the behaviour the assertions check.

Edge cases. The shared swipe stamps every event, including DOWN, with SystemClock.uptimeMillis() as its event time, as LawTest's touch helper did. SearchTest's DOWN changes slightly, but down is read from that same clock just before, so this probably makes no difference. middleOf reads the row view at call time. Callers must still tap or idle first so the list is laid out. LawTest does tapRow(list, 1) before the long press, and that stays. The swipe ends with idle(), so assertions on list counts right after it still see the settled state. The long press does not idle after the UP. That matches today's code, and the next step, contextItem, works from law.contextPosition, which the test already asserts.

What else changes. LawTest loses its touch and input helpers and a set of imports: AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, ViewConfiguration, EditText, Duration and shadowOf. SearchTest drops SystemClock and MotionEvent. SubjectTest drops its answer method and the dialog imports, and picks up the AppDriver version through the static import. AppDriver gains imports for SystemClock, MotionEvent, ViewConfiguration and EditText. Looper, Duration and shadowOf are probably already there, since the current pass helper uses them. Nothing calls pass anymore, so I'll remove it while I'm here. Before I do, I should search the project to confirm it has no callers.

No new tests are needed. The existing ones are the check. LawTest should still record contextPosition 3, copy row 3's text to the clipboard, and collapse to 3 rows after the swipe with a CollapseOneItem log entry. SearchTest should still collapse to laws.length rows. The subject tests should still reject a blank name and create "我的合同". If any of these fails, the shared helper differs from the copies it replaces.